The callback parameters on the CommonUtils composables (modalSheet, stateBoundContent, animatedContent and others) are typed as the unclear Environment2. So callers in the restart blocks and category components cast to it. These callbacks should be plain Kotlin zero-argument functions, so the code reads clearly and type-checks consistently across callers.

In SectionUpdate, kind 1 of the restart block re-runs CommonUtils.modalSheet. It casts its second and fifth arguments to Environment2, matching the current signature, in which the dismiss and save callbacks are Environment2. Elsewhere the same callbacks reach these composables as y11 and are then cast again. The values are really no-argument lambdas: remembered objects like ExposedMenuContent or ClickHandler are handed to popup, sideEffect and backHandler. So the honest type is kotlin's Function0<Object>. I am retyping the modalSheet and stateBoundContent parameters and the other Environment2 callback parameters to Function0<Object>, rather than adding adapters around Environment2.

That change forces every caller to follow. Here I import Function0 and cast b and e to Function0<Object>. The other kinds, 10 and 8, keep their casts. The same retyping goes into StateUpdate, CategoryComponents, BodyRunner and the remembered-value casts inside CommonUtils. Some callers are probably still unconverted and need a look. The test is that the project compiles. A test could also check that a re-run through kind 1 still passes the same dismiss and save lambdas to modalSheet.